Saving an image to the gallery misbehaves when writing the file fails: the user gets no sign of the failure, and the code carries on as if it worked, possibly showing "保存成功". Saved images also may not show up in the gallery, because the media scanner is told about the file wrongly. Sharing an image to WeChat can crash when no file URI can be obtained. Saving and sharing should fail gracefully and saved images should appear.

In saveImageToGallery, an IOException while writing the bitmap to the file stream is only printed, and execution falls through to the later steps, the media scanner broadcast and the optional "保存成功" toast. The user can be told a save worked when it didn't. On that path I want to show "保存失败" and return an empty string right away. The function returns a String, and an empty value is probably the clearest signal to callers, but I still need to check how they handle it. The scanner broadcast currently builds its Uri with Uri.parse(file.absolutePath). That gives a bare path with no file scheme, which the scanner probably ignores. Uri.fromFile(file) gives a proper file URI.

In shareImg, cases 0 and 1 call getFileUri(...).toString(). If getFileUri can return null, and I still need to confirm its return type, a plain call either crashes or yields the string "null". A safe call passes a real null into the already nullable uri, and ShareUtil.shareWXImage must tolerate that. A test should force the write to fail and check that no success toast appears, then check that the broadcast carries a file-scheme URI.